The shared helper classes are being tidied up so their method names are consistent across the app. The storage helper's directory lookup is now `getDirectory` and the bubble tip helper's display call is now `show`. The private chat creation screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names while keeping its camera capture and onboarding tips working exactly as before.

Right now the screen builds the camera output URI by calling `StorageUtil.getSubDirectory(CreatePrivateChatActivity.this, "temporary")` and joining it with `TempFileHolder.fileName`, then launches the intent through `cameraLauncher`. Two delayed runnables on `uiHandler` call `tipAnimator.showBubble(...)` with the activity, the anchor view (`contentEdit` or `signCheck`), `rootView`, a 2.5F factor, a `BubbleTipUtil.Orientation` of Top or Bottom, and a one-element string array. The helper methods have been renamed as part of a wider clean-up: other screens are also moving from `popupHelper.prepare`/`init` to `reset`, from `show` to `showAtLocation`, and from `timeUtils.formatTime` to `formatWithPattern`. So these three call sites are simply stale.

I'm only switching to `getDirectory` and `show` and leaving the arguments untouched. The new methods probably take the same parameters with the same meaning, but I still need to check their signatures in the helpers. I could keep deprecated aliases under the old names, but the rest of the project is updating its callers directly, so aliases would just leave two names for the same thing. I also need to search the project for any remaining callers of the old names. A useful check is that the project compiles and that a photo taken here still lands in the temporary directory under `TempFileHolder.fileName`. The two tips should still appear above the edit box and below the sign checkbox.